In the splash screen's data loading, the local names are cryptic: a single-letter `l` holds the list of startup loads, and a `v` holds the province lookup result. Renaming them to something descriptive would make the startup flow easier to read and maintain, with no change in behaviour.

In `loadData`, `SplashActivity` builds a raw `List` called `l` and adds one Completable to it. That Completable fetches provinces through `NetworkManager`'s generic API, retries up to 3 times, and stores the result in `LocationCache`, where the lambda parameter is called `v`. The list is then handed to `Completable.merge`, and when the merge finishes a timer runs and `proceed()` is called. Neither name says what it holds, and anyone adding more startup fetches has to work out that `l` is the set of loads to wait on.

I am renaming `l` to `loads` and `v` to `result` and leaving everything else alone. That means the raw `List` type, the retry count, the schedulers and the timer all stay the same. Tightening the generic type is tempting, but it is a separate change. Both names are local, so no other code has to change. No new test is needed, since behaviour is identical. It is enough that the file compiles and the splash screen still caches provinces and proceeds.